The scan screen's helper names say the opposite of what the code does. `setLoading(true)` re-enables the recognition button and hides the spinner. The getter passed as the view model's second argument is called an activity-owner getter, but it supplies creation extras. These names mislead readers, and they should describe what actually happens.

At present `ScanImageFragment.setLoading(boolean enabled)` takes a flag where true enables `btnRecognition` and shows its label, and false shows the spinner instead. So `setLoading(true)` means "not loading". This is backwards from what the name suggests. `ShowProgressAction` makes it worse: its invoke calls `setLoading(true)`, which hides progress. I am renaming the method to `setRecognitionEnabled` because that name fits the existing boolean. Inverting the parameter to fit the old name would touch every call site's meaning. The body and the flag semantics stay unchanged.

The callers need updating. `ShowProgressAction` becomes `EnableRecognitionAction`, and the calls in `ScanImageFragment$ResultHandler` and `PlanClickListener` change too. The second lambda passed to `createViewModelLazy` becomes `ScanImageFragment$CreationExtrasGetter`, which matches its documented purpose. In the same spirit, the `SubscribeFragment` helpers `selectFirstPlan`, `selectSecondPlan` and `selectThirdPlan` become deselect-monthly, deselect-weekly and deselect-yearly. Any remaining references elsewhere still need a check. A test should confirm that passing true enables the button and that passing false shows the spinner.